The flight date scroll bar cannot be fed a set of lowest prices from a price query and does not tell callers which day is picked. Callers need to show queried lowest prices on the bar, either merged with the ones already shown or replacing them, and to read the selected day.

FlightDateScrollLayout keeps its per-day prices in lowestPriceMap, keyed by "yyyy-MM-dd", and repaints them through refreshPrices(). The existing update path ends by calling refreshPrices() too. What is missing is a way to hand it a list of LowestPriceInfo, as FlightJsApi.queryLowestPrice answers. There is also no way to read selectedDate back. The price trend chart gets the same kind of method, so I give both views one shape: updateDatePrice(infos, replace). Callers can then treat them alike.

Each info carries getFlightDate() as "yyyy-MM-dd HH:mm:ss". I reformat it with DateUtil.formatDate into the map's key form; otherwise the keys would never match the days. When replace is true the old prices are cleared first. A null list still repaints, and after a replace it empties the bar. getCurrentDateTime returns null while selectedDate is unset. A test should check that keys are reduced to the day and that replace drops prices not in the new list.